The calendar export code is harder to read than it should be. The public method that adds an event to the device calendar takes parameters named as if they were a "parent item", then copies them straight into `eventTypeId` and `eventId` and uses both sets of names. The start and end times are held in variables called `cal` and `cal2`, and the string-splitting helper uses vague names. I want the names to say what the values are: an event's type and id, its start and end. Nothing about how events are built or inserted should change.

Right now `addToCalendar` takes `parentItemTypeId` and `parentItemId` and immediately assigns them to locals `eventTypeId` and `eventId`. After that the body mixes the two. `EventStore.findParent` receives the parameter names. `resourceStore.getLink`, `getString` and the type checks against 22 and 101 use the locals. Because the locals are plain copies, both name pairs always hold the same values. The extra pair suggests a difference that does not exist, and anyone reading it will wonder whether "parent" and "event" ids can diverge. The two `Calendar` instances are `cal` and `cal2`, and you only learn which is the start and which is the end by following them to `DTSTART` and `DTEND`.

The cause is only naming. Behaviour is fine, so this is a readability fix with no logic changes. I'll rename the method parameters to `eventTypeId` and `eventId`, drop the redundant local copies, and point the `findParent` call at the new names. It then passes the same values as before. `cal` and `cal2` become `start` and `end` everywhere they appear. That covers the `set` calls in both the type 22 and type 101 branches, the `DTSTART`/`DTEND` content values, and the `EXTRA_EVENT_BEGIN_TIME`/`EXTRA_EVENT_END_TIME` intent extras. In `splitToInts` the parameter becomes `text`, the split array becomes `parts`, and the int array becomes `numbers`.

I could keep the parameter names and just rename the locals. But the method's doc already talks about event types 22 and 101, so "event" is the right vocabulary. Keeping two aliases for one value is the actual confusion. Java callers pass arguments by position, so renaming parameters does not break anyone calling `addToCalendar`. Still, I should search for any reflective or documentation references to the old names. I'm also leaving the repeated `ResourceStore.getInstance(context)` calls alone, even though a `resourceStore` local already exists. Folding them in would be reasonable, but it goes beyond a rename, and I want this change to stay obviously behaviour-neutral.

The edge cases should come through unchanged, and I need to make sure I don't touch them by accident. The `set` calls still leave seconds and milliseconds at the moment the code ran, as the comment warns. For any type other than 22 or 101, both `start` and `end` stay at the current time. Months are still shifted by one because `Calendar` months are zero-based. `splitToInts` still treats the separator as a regex and still throws `NumberFormatException` on any non-integer part. The type 22 branch still looks for template 23 to find the day through the folder's parent. None of these conditions change.

The existing comments still read correctly after the rename. They describe behaviour, such as the device-zone millis and the begin/end extras, rather than variable names. So probably no comment edits are needed. No other file needs to change, since the method signature keeps its types and order.

A test should confirm the refactor changes nothing observable. For a type 22 event with known day and time strings, the inserted `DTSTART` and `DTEND` should match the expected instants, up to the retained seconds and millis. The same values should appear as the intent's begin and end extras. For type 101, both times should fall at 08:00 on the start and end dates. `splitToInts` should turn "08:30" with ":" into {8, 30} and throw on a non-numeric part. Finally, the `findParent` lookup should receive the same type and id that were passed into `addToCalendar`.